The settings pages and the watermark list give no way to reach help from where the user actually is. Someone stuck on the border or text page, or in the color picker, has to go find the manual on their own and then hunt for the right section. Each page's top bar should have a Help control that opens the manual at that page's own section. The list should open its section too, and the color picker should show a short tip on how to use swatches and sliders.

Right now EditorRows.page builds a top bar through TopBarContent with only Cancel, the title, an optional Delete and Save. The pages don't say which manual section they belong to, so the bar has nothing to point Help at. The watermark list header has delete and resize icon buttons but no help. NavigationAction already has numbered cases that open manual sections or show a tip, and ContextActionLambda runs them. So the missing piece is for each page to pass its case number down to a shared button. I don't want to write a new opener per page.

I'll give EditorRows.page an int help argument, with -1 meaning no button. TopBarContent will draw the button between the title and Delete only when help >= 0. The export-options bar uses the other constructor and will hard-code its case. A small HelpButton wrapper reuses the existing "Help" icon content, so every page looks the same. Every caller of page now has to pass its case, and that needs checking across the pages. The color picker's label row gets case 3, the tip. The list header picks the add-menu case while adding and the list's own case otherwise.

The test should tap through as a user does and confirm three things. The list Help starts an activity whose Uri fragment is "watermark-list". The border page's Help gives "border" and the text page's gives "text". The picker's Help shows a toast starting "Hold a swatch or drag a color slider". A help helper taps the first "Help" on screen and reads the fragment of the next started activity.